The game broadcast service is being wired into the app's service injector, but its dependency graph cannot be satisfied: nothing supplies a notification manager or the screen name the overlay tracker needs. The graph has to build so that game broadcasting, and the broadcast screens that depend on it, work.

GameBroadcastServiceModule already binds the service to interfaces such as OnGameBroadcastExitedListener. It also exposes the tracking provider only through its read-only DataProvider interface. The service is now contributed through ContributesAndroidInjector together with the overlay, scenes, chat and related modules. That makes Dagger check the whole graph, and two requests go unmet. One is a NotificationManagerCompat, probably used by the service's foreground notification. The other is a screen-name String for the overlay tracker. I provide the notification manager with NotificationManagerCompat.from(context), unscoped and built from the injected Context. It is a cheap wrapper, so there is no reason to hold one instance.

For the screen name, the overlay tracker should report under the overlay's own tracking screen name. So I reuse the existing @Named("screenName") value instead of hard-coding a second string that could drift. The new provider uses a bare @Named with no value. I still need to confirm that this matches exactly the qualifier the tracker's constructor asks for, since a mismatch would only show up at graph compile time. The test that matters is that the component compiles and the broadcast flow runs end to end. That includes the IRL screen going live and stopping.